The focus and click listeners for the menu and download screens give their callback parameters generic names like paramView, paramInt and paramBoolean. These say nothing about what is passed, so the handlers are harder to read and review than they should be. Rename these parameters to descriptive names such as view, position and enable. Behaviour must not change.

In MenuFocusListener, onFocusGained and onFocusLost take a single View called paramView. They branch on whether it is a MenuItemView2 or on its integer tag. Tag 6 opens the multi-window list, and tag 0 drives the home button. The name hides that this is just the view whose focus changed. The same pattern probably appears in the other menu and download listeners and in MenuItemView2's constructor and enable methods. So I'll rename consistently: view for focus callbacks, v for onClick, and parent/view/position/id for adapter callbacks, which follows the usual Android naming. I'll also use type and enable where the meaning is plain.

This is a rename only. Every use inside each method body has to change with its parameter, or the code won't compile. The tag casts, the comparisons against 6 and 0, and the showMultiWindow, syncCurrentTab and hideMultiWindow calls stay exactly as they are. Since no logic moves, a test would only need to confirm the existing behaviour. Focusing a tag-6 item shows the multi-window list, and focusing or losing focus on the tag-0 view selects or clears homeButton.